For HTTPS calls, the network timing listener reports a misleading "tcp.connect" phase. It carries the TLS handshake's start and end times, so the TCP connect time is lost and the handshake appears under the wrong name. Traces should show the real TCP connect, running from the start of connecting until the handshake begins, with "tls.handshake" reported after it. This matters because anyone reading the trace needs to tell slow socket setup apart from slow TLS negotiation. Plain HTTP timings should stay as they are.

Today NetworkTimingEventListener stores a "tcp" timing at connect start. When TLS is involved, secureConnectStart opens a "tls" entry and nothing closes the tcp one. connectEnd only sets the tcp end time when there is no "tls" entry. So with TLS the tcp entry never gets an end time. The phase builder papers over this by choosing `timings["tls"] ?: timings["tcp"]` for tcp.connect, which means the reported TCP span is the handshake span. The real cause is that the tcp entry is never closed.

I close the tcp entry in secureConnectStart, because the handshake starting is the point where the TCP connect is done. The phase builder can then read `timings["tcp"]` directly. I keep the `timings["tls"] == null` guard in connectEnd, so plain HTTP still ends TCP at connectEnd and HTTPS does not overwrite the earlier end time. The comments on both methods need updating to match. The alternative is to leave the fallback and compute TCP as tls.start minus tcp.start during reporting. That spreads the logic around, and the entry's end time would still never be set.

The test drives the listener's callbacks directly in OkHttp's order for a new HTTPS connection: callStart, connectStart, secureConnectStart, secureConnectEnd, connectEnd, callEnd. It puts short sleeps after connectStart and after secureConnectStart so the timestamps differ. It then checks that both tcp.connect and tls.handshake exist, that TCP starts strictly before TLS, and that TCP ends no later than TLS starts. Since both times are read from System.currentTimeMillis, they can match, so that last check has to use less-than-or-equal.